The factory that builds the thread article screen's comment dialog and reply holder refers to the activity's method-reference helpers as separate top-level classes with a dollar-sign name. Those classes are going away now that the activity declares its own postComment and reply references. The factory needs to refer to them by the names the activity now exposes, so that the project compiles and the dialogs still call back into the activity.

Right now ThreadArticleFactory imports ThreadArticleActivity$PostCommentFunction and ThreadArticleActivity$ReplyFunction and instantiates them. In case 1 they go to CommentDialog, and in case 2 to ViewHolder3. The activity is being rewritten to declare PostCommentFunction and ReplyFunction as nested classes. Each extends FunctionReferenceImpl: one bound to postComment(String, Int), the other to reply(String, String). From Java, a nested class is reached with a dot on the outer class name. So the dollar-sign imports must go, and both constructor calls should become ThreadArticleActivity.PostCommentFunction and ThreadArticleActivity.ReplyFunction. Because the outer class is already imported, no new imports are needed.

I could keep the dollar names in Java source, since they match the binary name. But that reads as a separate type, and it is fragile. The dot form is the one Java source is meant to use. The constructor argument stays the same, a single activity, so behaviour should not change. ThreadCommentsFactory needs the same treatment for PostCommentAction and ReplyAction. A test should check that the comment dialog and the reply holder each invoke the matching activity method with the arguments they are given.